The custom Jackson deserializers for ProductStatusEnum and ProductTypeEnum each store the parser text in a throwaway local before looking up the enum. This is minor clutter in a config class that already repeats itself. I'd like the deserializers tidied up with no change in behaviour.

Each anonymous deserializer in ProductJacksonConfig calls p.getText(), stores the result in a local named value, and then passes that local to the enum's getInstance. The local is used once and adds nothing. It also makes the two deserializers look like they might do some processing on the string, and they don't. I'll inline the call so each deserialize body is a single return. Behaviour stays the same. The parser text goes straight to getInstance, so, as the existing comment says, unknown or unregistered text still comes back as null and is not rejected. I'm keeping that comment.

The serializers and the module registration "once, after all four mappings are in place" don't need to change. The existing round-trip tests should be enough to cover this. The cases to pin down are that a known code deserializes to its constant and that unknown text still yields null for both enum types.